The response-handling code in the payment HTTP client is hard to read. It uses a raw ArrayList, and a variable named postDataEncoded actually holds the server's response body. Clean this up so the code says what it does, without changing behaviour, since this path handles payment responses.

At present, when rawResponse is non-null, the code creates a raw-typed ArrayList and reads rawResponse.body().string() into postDataEncoded. If that string is non-null, it adds it to the list. When encrypt is true and skipDecryptResponse is false, it also adds the result of CmsCipher.decrypt on the Base64-decoded body. The name implies outgoing request data, but the value is the response body, so responseBody fits better. Switching to the diamond form, new ArrayList<>(), removes the raw-type warning. The element type then comes from how strings is declared, which I should check. It probably holds Strings.

This is a rename plus the switch to the diamond form only. The null check, the encrypt/skipDecryptResponse condition, and the order of entries stay the same. Other files are getting matching cleanups: myNsData becomes cipherData in CmsCipher, and ImageLoader calls getHttpClient statically. A test should confirm that the list holds only the body when decryption is skipped, and the body followed by the decrypted text when encrypt is set.